In the icon pack picker, scrolling quickly sometimes puts the wrong icon on a row, or leaves an old icon showing while a new one loads. Each row should show only the icon that matches its own label, never one left over from an earlier binding.

Right now onBindViewHolder starts a GlobalScope coroutine on Dispatchers.IO that calls pack.loadDrawable(iconName), falling back to a transparent ColorDrawable. It then switches to main and sets the drawable on viewHolder.picture without any check. RecyclerView reuses view holders. If a row is rebound to another position before the earlier load finishes, the late result overwrites the newer icon. Until the first load lands, the recycled row still shows whatever it displayed before.

I'll clear the image with setImageDrawable(null) at bind time. In the main-thread callback, I'll only set the drawable if viewHolder.layoutPosition still equals the bound position. Cancelling each holder's job would also work, but that means storing a Job per holder and managing its lifecycle. A position check is smaller. One weak spot is that a row rebound to the same position after a data change passes the check, so it's probably worth confirming iconNames doesn't change under a live list. A test should bind holder A to position 1, rebind it to 2, finish the load for 1 first, and check that 2's icon is what ends up showing.